On the documents screen, a failed or unreadable server response leaves the user stuck. When a request fails, the loading spinner and its dimmed backdrop stay on screen behind the error dialog. When the server answers with malformed JSON, nothing happens at all: no message, no list. Opening the folders screen also leaves this screen in the back stack, so pressing back returns to a stale documents view. The spinner should always clear, the user should always be told when something goes wrong, and the documents screen should close once the folders screen takes over.

Each of the four Volley requests in DocumentosActivity hides `wait` and `waitFondo` only in the success path, after the try/catch around the JSON parsing. The `onError` callbacks just call `Utils.messageBox(ctx)` when the activity isn't finishing. They leave both views visible, so after a network error the overlay is still up behind the dialog and probably keeps blocking touches. The `catch (JSONException e)` blocks are empty, so a bad payload fails with no message: the spinner clears and the screen shows nothing useful.

The fix in `onError` is to hide both views first, before the `isFinishing()` check, so they clear no matter what happens with the dialog. For the JSON failures I'll show the same `Utils.messageBox(ctx)` dialog, guarded by `isFinishing()` just as the error callbacks are. Using the existing helper keeps network and parse failures looking the same to the user, and I don't need a new message. The catch blocks already fall through to the lines that hide the spinner, so adding the dialog there is enough. I could move the hiding into a finally block or a shared helper. But that would reorganise four near-identical callbacks, and I'd rather keep the edit small and obvious in each one.

In the request that decides between the employee list and the folders screen, the else branch starts the folders activity with `FLAG_ACTIVITY_NO_ANIMATION` and leaves this activity alive. The comment even says this screen stays open under it. That is the back-navigation problem, so I'll call `finish()` right after `startActivity(intent)` and update the comment to say this screen closes. Two edge cases follow from that. The spinner-hiding lines still run after `finish()`, which should be harmless. And any later callback on a finishing activity is already covered by the `isFinishing()` guards.

Separately, `mAdapter` is declared `private static`. A static adapter outlives the activity and keeps whatever context and data it was built with. Now that this activity finishes itself more often, that matters more, and the field should just be an instance field. Each success path assigns it and sets it on `recyclerView`. Before changing it I still need to check that nothing else in the project reaches `DocumentosActivity.mAdapter` statically. Since the field is private, that's unlikely.

For tests, I'd cover three cases. First, simulate a Volley error for each request and assert that `wait` and `waitFondo` are `GONE` and that the message box appears. Second, feed each success listener a response missing the expected keys, so a `JSONException` is thrown, and assert the same. Third, for the decision request, give a `Datos` whose first entry has `FirmaElectronica`, or a null or empty `Datos`, and check that the folders activity starts and this one is finishing. Also check that a `Datos` whose first entry lacks that key still shows the employee list and does not finish.